Entity and armor callbacks across the mod build the argument map for their procedures in a local named `$_dependencies`. The dollar-prefixed name is unusual in Java and makes the code harder to read. Rename it to a conventional name everywhere. Keys and behaviour stay the same.

In the Frieza third-form death handler, the code fills a HashMap with "x", "y", "z" and "world" (the last from field_70170_p) and passes it to FriezaThirdFormEntityDiesProcedure.executeProcedure. The local holding that map is named `$_dependencies`. Java allows the dollar prefix, but it breaks ordinary naming style. The same pattern appears in the other entity and armor-tick callbacks: Zarbon, Frieza, the second form, Grand Elder Guru, Burter, Jeice, Guldo, the scanner and both ki-stone armor items. I rename the local to plain `dependencies` in all of them so the codebase stays consistent.

The rename changes only the local name. The map keys stay the same, which matters because the procedures look values up by those strings. The values and the order of put calls also stay the same. I should check that no enclosing scope already declares a `dependencies` that would clash. Each use sits inside its own block or method, so a clash is probably not an issue. No test can observe this change. Compiling the project is the real check, along with confirming that each procedure still receives the same keys.